The web view screen shows a progress bar while a page loads, but the bar never goes away once the page has finished loading. It stays on screen over loaded content, which looks broken. It should disappear when loading completes.

In WebViewFragment, setup configures the webView with a scrollbar style, built-in zoom controls and JavaScript, then calls loadUrl(link). There is a progressBar, and it is probably shown from the layout. Nothing listens for load progress, so no code path ever hides it. That is the cause. The fix is to hook into loading events and hide the bar when the page is done.

I can either set a WebViewClient and use onPageFinished, or set a WebChromeClient and use onProgressChanged. I'll use WebChromeClient. It reports progress as an int, and I can hide the bar once newProgress is at least 100. The check uses >= rather than == as a guard. Setting a WebChromeClient does not replace the default WebViewClient, so link handling stays as it is. Redirects or a later navigation could fire progress again. In that case the bar stays hidden, because nothing sets it visible again. That seems acceptable for now. A test should check that the progress bar becomes GONE after a page load completes.